The copy-source interface in com.mirafen.util is called X_2. The name says nothing about its role as the source handed to the node copy methods. Copy signatures and their javadoc are hard to read because of it. It should carry a descriptive name everywhere it is used, with copy behaviour left unchanged.

Today NumberItemList.I takes an X_2 and casts it straight to NumberItemList. The same opaque type runs through many other places: CopyableSourceNode extends it, ZJ.I and ZJ.compare take it, SharedPivotObject.sharedCopy takes it, and the javadoc in NodeCopyContext refers to I(X_2, NodeCopyContext). The name is unclear, and readers have to trace it to learn that it is simply the copy source. Renaming the type to NodeCopySource makes the D/I copy pattern readable without changing behaviour.

I am doing a plain rename rather than keeping an alias. An alias would leave two names for one type. This is a pure rename, so every import, parameter type and cast has to move together. That includes the casts in ZJ.copy and SharedPivotObject.sharedCopy, the overrides in PivotSelectionHook, CalculatedBase, QD and PivotCacheManager, and the fully qualified use in DataLabelSettings.copy. Any override left on the old name would stop overriding, or fail to compile, so the build is the main check. Existing copy tests should still pass unchanged.